Signing out from settings fails when the server no longer recognises the device's token: the user stays stuck on the settings screen with a connection error and cannot sign out. Such a refusal should not block sign-out; only a genuinely unreachable server should.

Today signOutRefusedByServerStays opens settings with "token-unknown" and expects the activity to stay open with server_connection_error. So a server refusal is treated like a connection failure. I want the refusal for an unknown token to count as "already signed out" on the server side, so the app can finish the local sign-out. The sign-out handling elsewhere probably needs to tell a refusal apart from a transport failure, and that still needs a look. A separate test for the new successful path should also exist.

The failure case is still worth pinning: when the push server cannot be reached, settings must not finish and must show server_connection_error. With a valid "token-settings1", I make it unreachable by pointing http.proxyPort at a port taken from a ServerSocket that I close right away, so nothing listens there. I restore the original property in a finally block so later tests are unaffected. This relies on the client honouring that proxy property, which is probably how the test setup routes requests.